The search result fragments, including the doctor card, refer to nested result types with a dollar-sign spelling such as SearchResultEntity$Expert. That is not how Java source names nested classes, and the code that declares and casts the doctor list does not build. We want the doctor, consult and common-disease cards to compile against the search result entity's nested types, so search results can be displayed again.

In PatchDoctorFragment the doctors field, both newInstance overloads and the cast in onCreateView all spell the element type as SearchResultEntity$Expert. The dollar form is only the binary name of a nested class. In source code the nested type is written with a dot. The search result entity now defines Expert, Consult and CommonDisease as nested classes, so the dollar spelling does not resolve. I could try to make the dollar name resolve some other way, for example with a top-level class literally named that. That would fight the entity's real structure, so I'll switch to the dot form: SearchResultEntity.Expert.

The list still travels through the Bundle as a Serializable under "KEY_EXPERT", and the unchecked cast stays. That means the nested Expert type itself has to be Serializable. The entity implements Serializable, but I still need to confirm that on the nested class. The same rename applies to PatchConsultFragment and PatchCommonDiseaseFragment, including the local variables in the disease click handler. I also need to search the project for any other remaining dollar-form references.

A test should check that the fragments compile. It should also check that an ArrayList of experts put into newInstance comes back intact from the arguments in onCreateView.